Tapping a photo should open it in the full-screen image viewer everywhere photos appear. That includes a photo attached to a maintenance request that is still being created, an image document on an amenity, and a photo on an inspection line. Users expect to see a picture they just took at full size before saving. The tests should pin this behaviour down for each of these screens.

For a request still being created, a new test needs to open the request form and go to the attachments row, which reads "No attachments". It then takes a photo with a caption, taps the first item in the photo list, and checks the started activity's "image_url_arg" extra. At this stage the photo exists only locally, so the URL should be a content:// URI ending in .jpg, not a blob URL. The camera-and-caption steps already live inline in MaintenanceAttachmentsTest's camera test. I'll pull them out into a static takePhoto(main, caption) helper that both tests can share.

I'm putting the new test in MaintenanceRequestsTest, not next to the camera test. FileProvider keeps the first files root it reads in a JVM, so the two tests probably shouldn't run side by side in one class. The amenity test also needs a check that an image document passes its blob URL. The inspection test needs one that the line's photo passes its localUri. The inspection one needs a small helper to lay out nested RecyclerViews before their first child can be reached.